The Robolectric flow tests for the main map screen each carry their own private copies of the same two helpers: one that polls until a condition holds, and one that collects views of a type from a hierarchy. The copies have already drifted. In the map-route test, the wait only drains main-looper tasks that are already due. It never advances the clock, so work posted with a delay cannot complete while it polls. The tests should share one wait that also runs delayed main-thread work, and one way of finding views. Fixes should then land in one place.

Today MapRouteFlowTest defines its own private waitFor. It checks the condition up to 300 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It also has a private View.editTexts() extension that recursively gathers EditTexts, which saveAs uses to fill the name field of the save dialog. FindRouteFlowTest has its own waitFor with the same loop, except that it calls idleFor(Duration.ofMillis(10)). It also has a generic View.all(type) that walks any ViewGroup for instances of a class. With a paused looper, idle() runs only what is due now. Anything posted with postDelayed or a coroutine delay stays queued forever, whatever the real sleep. So the map-route wait is weaker than the find-route one, and a flow that depends on a delayed post could time out in one test class but pass in the other.

I want one internal file in the same package, pl.norririo.treespot.rowerowaCzestochowa.ui.guide.mainMap, holding waitFor and View.all as top-level internal functions. Both test classes then drop their private copies. I keep the idleFor(10 ms) behaviour, since it is the stronger of the two: each iteration moves the main looper's clock forward as well as running due tasks. I take the generic all(type) rather than editTexts(), because it covers the EditText case and any other view type without another bespoke walker. A base test class would also work, but both classes already use @RunWith and construct activities differently, so plain functions are lighter and need no inheritance. Internal visibility keeps the helpers inside the test module.

In MapRouteFlowTest, saveAs switches to decorView.all(EditText::class.java).first(). Other waitFor calls keep their call sites, because the signature is unchanged. Unused imports in both files need pruning. In FindRouteFlowTest the Duration import goes. I also want to tidy the misplaced kotlinx, koin and treespot imports in MapRouteFlowTest into sorted order. One edge case: with a moving clock, a condition that used to be reached via idle() now also lets timers fire. Any assertion that relied on a delayed post not having run yet would probably change, and those waits are worth a look.

Both suites should still pass unchanged in intent. The save-as flow in particular should still find the dialog's EditText and see route_name update. The shared waitFor should still fail with "timed out" after its 300 attempts, so a genuinely stuck flow keeps failing loudly rather than hanging.